Certificate code needs to work with the attributes inside X.500 names, and the shared certificate helpers offer nothing for it. PKCS #10 requests should behave like CRMF requests: when serial-number auto-generation is on and the subject has no serialNumber attribute, a unique random one should be appended as the last RDN. Callers also need to check whether a name carries a given attribute type, and to add new RDNs that replace chosen attribute types already in the name. Without this, requests and certificates end up with subjects that differ from what CRMF produces for the same input.

Today the certificate helpers class has nothing for X.500 names. Its other helpers deal with certificates and keys. The new PKCS10CertRequest constructor needs two things from it when subject serial-number auto-generation is enabled: a check that the subject already has a serialNumber attribute, and a way to append one if not. Other callers, probably certificate creation with its compliance adjustments, need to swap certain attribute types in a name for new RDNs. So I'm adding these as static helpers here, next to the existing certificate utilities, so CRMF, PKCS #10 and creation can share them.

I'll work on the DER encoding of the X500Principal, not on its string form. Parsing what getName returns would mean handling escaping, multi-valued RDNs joined with '+', and value encodings that a round trip through text may not keep. Decoding name.getEncoded() as an "RDNSequence" with Asn1Codec keeps each attribute's original encoding. I can also pass an untouched RDN straight back into the rebuilt sequence, so unchanged parts of the name stay byte-identical. The result is rebuilt with Asn1Codec.encode and encodeDer and wrapped in a new X500Principal.

hasAttribute goes through every RDN and every AttributeTypeAndValue in it, so an attribute inside a multi-valued RDN still counts. It has one overload taking a ControlType and one taking the type "ov", whose name is unclear to me. Both turn the type into a dotted OID string and share one private check. A small typeOf helper reads that OID from the first component, which the decoder apparently gives back as an AlgorithmId. I still need to check that this holds for every attribute type the codec decodes.

normalize appends a new last RDN with a single serialNumber attribute under ControlType.SERIAL_NUMBER_ATTR's OID. The value is 8 random bytes from SecureRandomHolder.getRandom(), written as hex digits and upper-cased with Locale.ROOT so the default locale cannot change it. The byte count goes in a named constant. The helper itself does not check for an existing serial number; the caller does that with hasAttribute first, as the PKCS #10 constructor does. An empty name simply becomes a single-RDN name.

replaceAttributes first collects the attribute types that appear in the new RDNs and are also in the replaceable set. Only those types are removed from the existing name, so a replaceable type the caller doesn't supply stays where it is. An RDN that loses nothing is reused as it is. An RDN that loses some members is re-encoded with what remains, and an RDN that loses all of them is dropped, so no empty SET is written. The new RDNs are then appended after the kept ones, in the order given.

Tests should cover these cases. hasAttribute should find a type in a single-valued RDN and in a multi-valued one, and return false when the type is missing. normalize should give a name whose last RDN is one serialNumber of 16 upper-case hex characters, and the earlier RDNs should stay byte-identical. Two calls should give different serials. replaceAttributes should drop a fully replaced RDN, shrink a partly replaced multi-valued RDN, keep replaceable types that aren't in the new RDNs, and ignore types in the new RDNs that aren't replaceable. PKCS #10 requests should get a serial only when auto-generation is on and the subject has none.